The account tests do not fully check what logging out and changing an avatar should do. The logout test never opens an instant-messaging session. It therefore cannot show that logging out ends that session, or that the home screen closes. The avatar test takes its expected image address from the same helper the app uses to build it, so a wrong address could still pass. I want these tests to state the expected behaviour on their own terms, so that a regression in either flow makes them fail.

Right now the logout test logs in, reads the second access token and clicks `R.id.logout` on `HomeActivity`. It waits for the next started activity and checks that it is `MineLoginActivity`. It also checks that the stored access token is empty and that the old token gets a 401 on `/user/mine`. No messaging connection is ever made, so nothing there tests IM teardown. I plan to connect through `RongCloudUtil` with the application context before opening home. The connection is asynchronous, so I have to `idleUntil` `imUser()` is non-null before clicking logout. Otherwise a null afterwards proves nothing. After the login screen starts, I assert `home.isFinishing()` and that `imUser()` is null again. The stale-token checks stay as they are.

The avatar test currently builds its expectation with `ImageUtil.getImageAddress(path)`. That helper is probably the same code that produces the URL handed to Glide, which makes the check circular. I'll compare against `server.url() + path` instead, which is an address the test derives itself. That lets the `ImageUtil` import go. I still need to confirm that `server.url()` and `path` join cleanly, with exactly one slash between them. The same swap applies to both places: the left menu header on the returned `HomeActivity` and `user_photo` on the reloaded `MineSettingActivity`.

Taken together, the tests should pin down three things: logout ends the IM session and finishes home, and the avatar resolves to the test server's own URL. In the same pass I'm adjusting wallet paging to credit more records and check the final page. I'm also trimming task-layer and database tests that overlap with these job tests.